Moving a shape directly above another fails when a shape at the top or bottom of the stack is involved. It throws a NullPointerException or leaves top/bottom pointing at the wrong shape. Looking up an ID that doesn't exist can also crash instead of returning null. Layer reordering must work at both ends of the stack.

The lookup walks down from a starting shape through `lower` until it finds the ID. Then it calls `t.getID()` unconditionally, so if the walk runs off the bottom, `t` is null and the lookup throws instead of returning null. I'll check for null before comparing.

In the move-above method, I unlink `a` by patching its neighbours. When `a` has no lower neighbour it is the bottom, and when it has no upper neighbour it is the top. Today those cases are skipped, so `bottom` or `top` keeps pointing at `a` after it moves. I'll set `bottom = aUpper` or `top = aLower` in those branches. When relinking, `b.upper` can be null because `b` is the top, and `bUpper.setLower(a)` throws. In that case `a` becomes the new `top`. I'm keeping the existing linked-list approach rather than rebuilding the stack, because the fix is local to the null branches.

One remaining edge is `b.upper == a`, where the unlink already changed `b.upper`. That case probably needs a look. Tests should cover:
- moving the bottom shape,
- moving the top shape,
- moving a shape above the current top,
- looking up a missing ID.

Each test should check the `top`/`bottom` pointers and the upper/lower links.